The concrete repository class behind the DataRepository interface is called DataRepository2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a clear implementation name, so that the DI wiring, doc comments and tests read plainly and newcomers are not confused.

RepositoryImplProvider implements Provider<DataRepository2>. Its get() builds a DataRepository2 from the local, remote and Firebase DataSource providers plus a CoroutineDispatcher. Nothing is wrong with how it behaves; the problem is the name. The provider is already called RepositoryImplProvider and the AppComponent field is repositoryImplProvider, so the code itself points to RepositoryImpl as the name the class should have. I'll rename the class and keep the provider's name, which avoids having to rename the provider too. The constructor argument order stays local, remote, firebase, dispatcher. Only the type changes.

Everything else follows from the rename. The class declaration and file move, and several other places need updating: the AppComponent import and field type, the KDoc in the DataSource and DataRepository interfaces, and every test that constructs the repository directly (RegisterStepsTest, InputAmountTest, DaysCountTest, SortSelectionTest, BindingInflateTest, and TestApp's Call interface). Because it is a pure rename, the existing tests compiling and passing with only the type name updated is enough. I also need to check for any other leftover DataRepository2 references, such as string literals or proguard rules.